On the add-address screen, once a user picks a nearby place from the map list, the city and street fields hold that place. If the screen is then paused and resumed, for example by switching apps, two things should hold. The location lookup should run again so the "当前位置" banner at the top is refreshed. The fresh fix must not wipe out or replace the place the user already picked. Losing a chosen address on resume is frustrating and easy to miss.

The existing address test opens AddAddressActivity through the shared start helper. That only hands back a started activity, so I cannot drive it through a pause and resume. I'll build it with Robolectric.buildActivity and keep the ActivityController, so the test can call pause().resume() and then idle the main looper to let the location callback arrive. The start of the flow stays the same. The test still picks the nearest POI, "南池子社区服务站", and checks that etAdress reads "北京市东城区" and etHomeAdress reads "南池子大街21号".

What the test must pin down is twofold. First, a fix really arrives after resume. To tell a fresh update from stale text, I clear tvTopAdress to null before pausing. After resume it should read "当前位置：北京市东城区东长安街1号". Second, that fix must leave the user's choice alone, so etHomeAdress must still read "南池子大街21号". Either failure alone would be a regression: location never restarting, or the resumed fix overwriting the picked place. The activity's own pause and resume handling of the location client probably needs work so that it stops and restarts cleanly. The handler for a new fix should then only update the top label once a place has been picked. I still need to look at how AddAddressActivity wires that up. The rest of the test, saving through llRightLayout, should keep working unchanged.